The hour schedule model uses generic field names (title, date, location, remark, sender, receiver, status, tags, attachments) that hide what the almanac data actually means. The adapters are hard to read and easy to wire wrongly. The fields should carry domain names like ganZhi and hourName. Displayed values must stay the same.

Right now HourProvider puts item.title into tv_gan and item.date into tv_hour. To highlight the row for the current hour, it formats now as "HH:mm", passes that through DateTimeUtil.toHourName, and compares the result with item.date. The data is really a gan-zhi pair and an hour name, so reading "date" there is misleading. Someone could easily assume it holds a calendar date and break the highlight comparison. ScheduleItem is being renamed to ganZhi, hourName, chongSha, caiShen, xiShen, fuShen, yangGui, yi and ji, so this provider has to follow.

I'm only renaming. The mapping and the comparison logic stay exactly as they are. I'm not adding accessors, because the model already exposes public fields and only the type has a getter. The comment that names the compared field needs updating too. HourDetailProvider and whatever builds ScheduleItem instances probably need matching updates, and I still have to check them. A test should confirm that the current hour's row gets the #be4943 colour on tv_gan, tv_hour and tv_type, and that the gan-zhi and hour-name text still land in the right views.